The video list leaks download broadcast receivers. Each time a row is bound, whether on scrolling, recycling or refreshing, another receiver is registered for that video's download action, and none of them is ever unregistered. Receivers pile up for the same video, so one download broadcast reaches several of them, and they outlive the screen after it is left. Each video should have at most one active receiver, and every receiver should be released when the list is torn down.

Today `onBindViewHolder` calls `register(movie.getId())` on every bind. `register` builds a new `DownloadReceiver` and stores it in the single `mReceiver` field. It then registers it with `LocalBroadcastManager` for an action made from the fixed download prefix, the id and `video_type_name`. The field only keeps the most recent receiver, so the earlier ones cannot be reached and cannot be unregistered. Rebinding the same id adds a duplicate listener on the same action, so one broadcast runs the handler many times. The existing comment already admits this: "Every bind registers another receiver".

I will keep a map from id to receiver. `register` returns early when the id is already in the map and otherwise records the new receiver there. I leave `mReceiver` assigned as it is, because other code in the adapter may still read it, and that needs a look. Unregistering in `onViewRecycled` would mean taking a view's receiver away and adding it back every time the view is rebound. A receiver per id that lives as long as the adapter is simpler. Cleanup goes in `onDetachedFromRecyclerView`, which unregisters every stored receiver and clears the map. This only fires if the adapter is actually detached, so the hosting fragment, VideoHindi, sets the adapter to null in `onDestroyView`. Other screens that use this adapter probably need the same treatment.

One edge case: the key is the id alone, while the action also includes `video_type_name`. That works only if `video_type_name` stays fixed for the adapter's lifetime. A test should bind the same position several times, send one broadcast and check that it is handled once. It should then detach the adapter and check that no receivers remain.